The engine's shared fields and entry points are being given clearer names. The inset offsets become viewOffsetX/viewOffsetY and the animation counter becomes timer. Widget still refers to the old names frameInsetX, frameInsetY and animTick, so it falls out of step with the engine and stops compiling. Widget needs to use the new names and keep its border-extension and stripe-animation behaviour exactly as it is now.

Widget's constructor adds device insets to edges that touch the screen border. When x is at or below 0 it shifts left and widens by 24 plus the horizontal inset. When the right edge reaches 128 or more it widens by the same amount. The top and bottom edges are handled the same way with the vertical inset, without the extra 24. The drawing code scrolls a row of 16-pixel arcs by taking the engine's global tick modulo 16. All of this reads static fields on GameEngine, and the engine is renaming those fields along with other members: start becomes initGame, pause becomes pauseGame, bullets becomes effects, enemies becomes actors, and fireShot becomes trySpawn. Every reader has to follow, or the build breaks.

I'm keeping the change a pure rename, so the arithmetic, thresholds and constants stay the same. I'm not adding compatibility aliases on GameEngine. Two names for one value would probably drift apart. The constructor's doc comment also names the inset fields, so I'll update it too. Nothing here needs new tests, but a check that a widget at x=0 and one reaching x+width=128 still get the same geometry as before would pin the behaviour down. It is also worth confirming that timer is the same counter animTick was, and not a different timer. If it is different, the stripe animation would change speed.